When the app starts, the home feed's second tab reads "同城" (same city), and it should change to the user's actual city once a location is known. Today it only works if the location arrives before the main screen is built. If the fix comes later, as it often does on a real phone, the tab stays "同城" for the rest of the session. The tab should rename itself to the city, for example "上海市", whenever a location fix arrives after the main screen is showing. A test should cover this.

WelcomeActivity implements AMapLocationListener. When a fix arrives, it writes the latitude, longitude and city into the static fields Const.LATITUDE, Const.LONGITUDE and Const.CITY. Nothing tells anyone that those fields changed. The home feed probably reads Const.CITY only once, when it builds its tabs. So a fix that lands after the main screen exists changes the static value, but the tab title never updates. The fix is to post an event on the default EventBus right after the fields are set. The home feed, or whatever owns the tab titles, then subscribes and relabels the second tab from Const.CITY. The subscriber side is in other code and still needs a look, including unregistering it in the matching lifecycle callback.

I prefer the event to having WelcomeActivity reach into the main screen directly. The welcome activity may already be finished by the time the fix comes, and EventBus is already in use. Polling Const.CITY would also work but is wasteful.

The test starts the app to the main screen and checks that the tab strip reads "推荐\n同城\n". It then feeds a fix for Shanghai through the shadow LocationManager's simulateLocation, settles the host, and expects "推荐\n上海市\n". The city name has to come from somewhere under Robolectric, so a Geocoder shadow reports itself present and returns "上海市" for any coordinates. That means the app's location path probably needs to resolve the city through the platform Geocoder, which still needs a check. Because Const holds static state, the test restores 0, 0 and "同城" in a finally block, so other tests don't see a leftover city.